DecayAnimationState, the fling/decay animation state, still uses an older name for the decay spec type it accepts and for the fling deceleration-rate constant it reads. The surrounding code has probably moved to new names for both, so this class no longer lines up with its callers and the project does not build cleanly. It should accept the spec type that callers now pass and read the current constant. Where a fling lands and how long it takes must not change.

Today the constructor takes a DecaySpec and wraps its floatDecaySpec in a DecayVectorSpec. For each dimension it works out the target from the FlingCalculator's logDeceleration for the start velocity. The rate comes from FlingConstants.decelerationRate. The distance is exp(rate / (rate − 1) · deceleration), scaled by friction times coefficient. The duration is the largest, across dimensions, of exp(logDeceleration / (rate − 1)) seconds, truncated to whole milliseconds and then scaled to nanoseconds. The math is fine. Only the names are out of date: callers probably now pass a DecayAnimationSpec, and the constant is probably now FlingConstants.flingDecayRate. I change the parameter type and both places that read the rate. I could keep aliases under the old names instead, but that would leave two names for one thing, so I point this class at the current ones.

Before switching, I still need to check two things. The new spec type must expose floatDecaySpec in the same form. The renamed constant must hold the same value as before, otherwise both the distance and the duration shift without any error. Other users of the old names may need the same treatment, and I should search for them. A test should pin the target and the duration for a known velocity. It should check that a zero-velocity dimension rests at its start, and that the duration still truncates to whole milliseconds (0.2504 s gives 250,000,000 ns).